The property-block test class carries a test of outline-style defaults and their write/parse round trip, which sits outside what the class is meant to pin down. That test should be taken out of this class, so it only covers property tables, alongside wider test updates elsewhere.

Right now `outlineStyleDefaultsWriteAndParseBack` builds a default `OutlineStyle` for types 1 and 5 and writes it out. It checks that the length field read by `BinaryIo.readInt` at offset 4 equals the record length minus 8. It then parses the record back and checks the type, five levels, level 0's space-after (216 for type 1, else 0) and level 1's line spacing (288 for type 1, else 0). Finally it checks that rewriting gives identical bytes. Everything else in the class is about property tables written with `writeTo` and compared byte for byte. This test is the odd one out, so I am dropping it from this class.

The table round-trip test stays as it is. Once the test is gone, the `OutlineStyle`, `StyleLevel` and `BinaryIo` references leave the class. I still need to check that the imports these used, possibly `assertEquals`, are still needed. Otherwise they will be flagged as unused. I also need to confirm whether outline-style defaults are covered somewhere else. If they are not, the header length and default spacing values lose their only check. That should be a deliberate choice and not an accident of this cleanup.